The LocationConfig Realm proxy is built against the app's own copies of the core Realm types, including the base realm, column-info base, row, proxy state, realm and model types, all from the com.fenlazo.familyshield.wind.realm package. It does not use the ones from the Realm library that the app actually runs on. Those types do not line up with what the library hands the proxy, such as the schema's column info and the row held by the proxy state, so the proxy cannot work with the library as it should. The proxy should use the library's real types directly, so that LocationConfig objects read and write correctly like the other entity proxies.

Right now the LocationConfig proxy takes BaseRealm, ImportFlag, ProxyState, Realm and RealmModel from the app's wind.realm package. Its column-info holder, LocationConfigColumnInfo, extends a ColumnInfo2 from that same package. Every default-value setter and newProxyInstance also work with an ObjectRow from there. Yet the same file already imports io.realm.internal.OsObject, and newProxyInstance builds an io.realm.com_fenlazo_ring_commons_entities_LocationConfigRealmProxy. So the file is split between two families of types that are meant to be the same thing.

The cause is simple: the library is what supplies the values. proxyState.getRow$realm() hands back a row, realm.getSchema().getColumnInfo(LocationConfig.class) hands back column info, and BaseRealm.objectContext expects a realm and a row. Those are the library's types, not the wind.realm ones. The copyColumnInfo override takes two ColumnInfo2 parameters, so it probably does not match the abstract method the library's column-info base declares. If so, @Override will not hold once the base class is right. The row locals in the setters have the same problem, since they are declared as ObjectRow while receiving what the library returns.

So I am moving the proxy onto the library's own types. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm. The column-info base becomes io.realm.internal.ColumnInfo and the row becomes io.realm.internal.Row. LocationConfigColumnInfo then extends ColumnInfo, copyColumnInfo takes ColumnInfo for both arguments, each default-value setter holds a Row, and newProxyInstance takes a Row. The method bodies stay as they are. The casts to LocationConfigColumnInfo, the getAcceptDefaultValue$realm guard, and the row.getTable().setLong(..., row.getIndex(), value, true) writes do not need to change. I considered the other route, which is to keep the wind.realm types and adapt the library's values into them. But that adds a conversion at every point where the library touches the proxy, and the other proxies are moving to the library types too. Being consistent with them matters more here.

I am keeping LocationConfigRealmInterface imported from wind.realm. It is the app's own accessor interface for this entity, not a copy of a library type. Some names need care. The other proxies have a nested class named ColumnInfo2 that now extends the library ColumnInfo. In this file the nested class is LocationConfigColumnInfo, so once the wind.realm ColumnInfo2 import is gone, nothing here clashes with the library ColumnInfo. I also need to make sure no fully qualified wind.realm reference is left further down the file, for example in the copy, insert or JSON paths, because any that remain would bring the mismatch back.

Other files have to move as well. The ActivityRecordEntity, CarrierDeviceInfo and DrivingCollisionsUserFeedbackEvent proxies make the same switch from BaseColumnInfo to ColumnInfo and from ObjectRow to Row. Any remaining proxies and the module mediator probably need the same treatment. After that I still need to check whether anything else depends on the wind.realm copies, or whether they can be retired.

A test should first make sure the module compiles with the @Override on copyColumnInfo taking ColumnInfo. It should then open a realm, create a LocationConfig, and confirm that the nullable id and each long field round-trip through the proxy. It should check that newProxyInstance turns default values off, so writes made during construction do not overwrite the stored row values. Finally, it should copy one LocationConfigColumnInfo into another and confirm that every column index carries over.